The track-drawing animation in the map loader drives its progress through a hand-written anonymous animator property whose getter just returns 0 and whose only job is to forward values to the line-drawing setter. This is verbose and adds an otherwise unneeded import. I want the animation wired up in the plain, standard way, with the track still drawing progressively from the first point to the visible point count and then finishing as before.

Right now `showImpl` builds `lineAnimator` with `ObjectAnimator.ofInt` and an anonymous `Property<MapLoaderUtils, Int>` named "ObjectAnimatorLine". Its `get` is a dummy returning 0, and its `set` calls the private `setObjectAnimatorLine`. Because explicit start and end values (1 to `sum`) are passed, the getter is never needed. I'll switch to the string-name overload of `ofInt` with the same name and range. That overload looks up a setter by reflection, "set" plus the capitalised property name, which gives `setObjectAnimatorLine`. The `android.util.Property` import then becomes unused and goes.

Reflection only finds a public method. If `setObjectAnimatorLine` stayed private, the animator would probably just log that it can't find the setter and never draw the line, so I make it public. It already has `@Keep`, and that annotation matters more now: a shrinker that renames the method would silently break the lookup. Duration, the end listener calling `finishAnimation`, and the `sum` count, which skips pause paths when `hidePauseLoc` is set, all stay as they are. A test should confirm that running the animator actually calls `setObjectAnimatorLine` with values stepping from 1 up to `sum`. It should also confirm that `finishAnimation` runs at the end, ideally in a minified build.